Several activities, including the custom trial pack screen, find their child views through `c_2.e`, an unclearly named helper that sits in the image-loading library's package. Layout binding has nothing to do with image loading, so these screens depend on an unrelated library's internals for a basic job. That is hard to read and fragile if that library changes. The screens should find their views with the standard view-binding lookup. Behaviour should not change: the same views are required, and a missing one is reported the same way.

In `AboutPackCustomTrialActivity`, the layout is inflated by id and the code then checks each required child in turn. It sets `missingId` before each lookup and gets each view from `c_2.e(id, view)`, cast to a nullable `ImageView`, `Button` or `LinearLayout`. Only when the close view, start button, three state layouts and a final image are all present does it build `ActivityAboutPackCustomTrialBinding` from the root `ConstraintLayout`. The final image is checked but never passed in. As far as these call sites show, `c_2.e` takes the id first and the root second and returns a view or null. Nothing about it explains why it belongs to the image library.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)`, which is the view-binding library's own null-returning child lookup. The argument order flips to root first, then id, so I have to swap these carefully at every call. I'll keep the nullable casts and the nested null checks as they are, so `missingId` still points at the first absent view. I could write my own find-by-id helper, but that just swaps one local oddity for another, while the library call is what generated bindings already use.

The `c_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. `View` must also be in scope for the type argument; it is probably imported already here, but I need to check. The other activities that use the same helper need the same swap, and afterwards I'll search for any remaining `c_2.e` callers. A test should inflate the layout and confirm that a full binding is built. It should also confirm that a layout missing one of the required ids still fails and reports that id.